The integer property value class is named IntValue2, which says nothing about its role and reads like a leftover next to IntValue, which actually extends it. Anyone registering an integer property or reading one back has to guess which of the two to use. I'd like the base class to carry a descriptive name that makes clear it is the general integer property value. Nothing else about property types, defaults or behaviour should change.

In this property set, ids 2201 and 2217 are registered in TYPES as IntValue2, and their defaults are put as IntValue2.of(1). The comment here warns that each default must match its TYPES class or put() throws and class initialisation fails. So the TYPES entry and the default object have to name the same class. The plan is a pure rename of IntValue2 to IntPropertyValue. Because IntValue extends the base, the hierarchy stays the same, and IntValue keeps its ZERO2 constant. The id 1901 in PictureRegistry, which takes IntValue on purpose, stays as it is. Only its comment changes, to refer to the IntPropertyValue ids.

I am renaming everywhere instead of keeping IntValue2 as a deprecated alias subclass. An alias would be a third class in the hierarchy. A default built with the old name might then not match a TYPES entry that uses the new name, depending on how put() checks types, which still needs a look. That is exactly the initialisation failure the comment warns about. A clean rename avoids that risk.

The rename reaches every registry that appends or puts integer values: the run, table, paragraph, text body, picture and paragraph registries. It also reaches the getters that cast lookups, such as the spacing getter for 2201, the bullet level getter for 203 and the bullet start-at getter for 2103. The chart axis fields and comments that mention the old name need the same update. A test should load each property set class so that static initialisation runs. It should check that 2201 and 2217 here default to an integer value of 1. It should also check that the casting getters still return the expected integers.